The helper class `util.Checks` has two jobs mixed together. One is the app's own small utilities for alarm times, intents and timers. The other is a long list of pass-through wrappers around Kotlin's null and equality checks and the viewbinding lookup, with many names for the same thing: `checkParameter`, `checkParameterIsNotNull`, `requireParam`, `checkExpression` and so on. Callers such as the alarm edit listeners and the counter callback pick whichever alias they like. This makes the call sites harder to read and the helper class harder to understand. The wanted outcome is that callers use the standard Kotlin checks directly, and `Checks` keeps only the app's own helpers.

In `AlarmEditResultListener` today, every branch of the time-picker value listener first calls `Checks.checkParameter(alarmEditActivity, "this$0")`. The ringtone result path does the same with `editActivity`, and it checks the content resolver with `Checks.checkExpression(contentResolver, "getContentResolver(...)")`. In `Checks`, these wrappers do nothing except forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The indirection adds no behaviour. It only hides which check runs, and it scatters a dozen aliases across the codebase.

I'll call `kotlin.jvm.internal.Intrinsics` directly at each site and drop the `util.Checks` import where nothing else needs it. I'm choosing this over collapsing the aliases into one canonical `Checks` method, because a single alias would still be a needless wrapper. The Kotlin runtime is already a dependency, since `Checks` itself imports `Intrinsics`. With the wrappers gone, `Checks` can shed its `Intrinsics`, `ViewBindings` and `View` imports, and its doc comment can describe only the app's helpers. Callers of `areEqual`, `isEqual` and `isSameInstant` need a new target. `Checks` picks up a `java.util.Objects` import, so its own comparisons may use that now. Callers of `trimIndent`, `findChildViewById` and `findRequiredView` also need new targets. Every file that used any removed method has to be updated in the same change, including `AlarmEditClickListener` and `CounterAdjuster`, or the build breaks. A project-wide search for each removed name is the way to be sure.

Behaviour must stay identical. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exceptions with the same name strings, because the wrappers forwarded the arguments unchanged. The "this$0", "it" and "getContentResolver(...)" strings stay exactly as they are. The control flow around them does not change: the RESULT_OK test on -1, the 11/12 AM/PM flip, and the `updateTimeDisplay` calls. The unused `BindingHolder` locals stay as they are too.

No new logic needs tests. Compiling is the main check. A small test could still pin down that passing null where "this$0" is checked throws a `NullPointerException` naming that parameter, as before. A test could also confirm that a cancelled ringtone picker leaves the ringtone untouched.